The weather app's source is full of misspelled and misleading identifiers, and they make it harder to read and maintain. Several methods are misspelled: creatLayout, isdayorniget, UpdataRecordCityList, and the SkPart accessors getRepotrtime and setRepotrtime. Local variables are sloppy too. SharedPreferences handles are all called netset, even when they hold file times or advertisement IDs. There is also statussString, advlLayout, and a history-list parameter called nrcl. I want these names corrected so they say what they hold or do, across the activities and the data class. The app's behaviour and stored preference data must stay exactly the same.

In the default-city activity, the SharedPreferences handle is named netset every time. The same goes for the "filetime" store that records when each city file was saved and the store named by R.string.ADV_FLG that keeps the last advertisement IDs for CF, SK and ZU. The name suggests network settings, and there is a separate method that returns a NetSet, so a reader can easily mix them up. I'll name each handle after the store it opens: filetime for the save-time store and advflg for the advertisement-ID store. The store names and keys passed to getSharedPreferences stay the same, so already-saved data still reads back under the same keys.

Beyond that, the activity has spelling errors in its own private methods: creatLayout, isdayorniget (the day/night check on a forecast period's start time), the status label variable statussString, and the advlLayout parameter of setadvBackground. These are all private or local, so renaming them changes nothing outside the class. I'll fix each declaration and every call site together. createLayout is called from the screen-refresh code, and isdayornight is called inside the forecast loop that picks the weather icon.

The one name that crosses a class boundary is the SkPart accessor getRepotrtime. The live-weather panel checks it for an empty string to decide whether to fill the panel or leave it blank. Renaming the field to reporttime, along with its getter and setter, touches the data class and every caller. That includes whatever parser calls setRepotrtime while reading the observation data, which probably lives in another file that I still need to check. If I miss a caller, the build fails, which is a loud failure. I prefer that to leaving the typo in a public API.

The same cleanup applies to the sibling activity that duplicates this display logic. It has its own netset, statussString, creatLayout and isdayorniget, and I'll rename them the same way so the two stay parallel. TitlePage's UpdataRecordCityList becomes UpdateRecordCityList, and its one call in the worker thread changes with it. In CityChoose and DefaultCitySet, the HistoryCity parameter nrcl becomes historyCity in getCityListFromString and saveCityListFromString, along with the comments that mention it. Those two methods are public, but only the parameter name changes, so no callers are affected.

I'm keeping the rename purely mechanical. The existing code has other awkward spots, such as lowercase method names and mixed-case fields like Weather, but fixing those would widen the change and make review harder. I'm also not touching any string literals: "filetime", "未知", the status labels and the time format "%H:%M:%S" all stay as they are. Changing any of them would change what users see or what is already stored on their devices.

Testing mostly relies on the compiler: every renamed symbol must resolve, and a project-wide search for the old spellings should come up empty. After that, a smoke check should confirm the following. The update time still reads back from "filetime" after a save. The forecast icons still switch between day and night. The live panel still appears empty when the report time is blank. The advertisement IDs are still written only after a successful image write or a file deletion.